On a repair statistics ranking's detail screen, picking a different period in the date picker (for example, switching to a week) only changes the label at the top. The list and count keep showing the old period's figures until something else triggers a refresh. Choosing a period should immediately load that period's data, so the shown numbers always match the label.

Today `DateSelectListener.result` stores `dateType`, `date` and `weekText` on the activity's view model and rewrites `topView.tvTime` through `StatisticUtils.getStatisticCycle`. Its own comment says data reloads only on the next refresh, so the confirm in the picker never sends a new ranking detail request. The fix is to call `activity.initData()` right after the view model is updated, before the label is set, and correct the comment. That way the request is built from the fresh date type and date. I'd rather reload from the listener than have the activity watch the view model fields, since the listener is the one place every pick goes through. I still need to check that `initData` doesn't reset the date fields or add duplicate observers when it runs more than once.

The test in `RepairStatisticsTest` stubs `/Statistics/ranking_detail_statistics` and opens `RepairStatisticRankingDetailActivity` with a month date type. It taps `#rl_right`, `#week` and `#tv_confirm`, then idles the main looper until a second request arrives. It checks that exactly two requests went out and that the second carries `date_type` "4", so the reload uses the newly picked week.